Deleting a saved payment entry on the payment method screen can remove the wrong row, or crash with an out-of-range index, when the list changes before the server confirms. This happens if another row is deleted or tapped in the meantime, or if the list is reloaded. The row that disappears locally should always be the one the user confirmed. If that entry is no longer in the list, nothing else should be removed.

Right now `onClickOnRemove` stores the tapped index in the `removePosition` field and opens the confirmation dialog. When the `deletePaymentHistory` request succeeds, the callback calls `remove(removePosition)` on `myUser.getPaymentHistories()`. That index is read only when the response arrives. By then another delete may have shifted the list, a later tap may have overwritten the field, or a reload may have replaced the list. In each case the removal lands on a different entry or runs past the end.

I'd rather not thread the index through the callback, and I'd rather not search the list by `paymentId`, which would depend on how the entry exposes its id. Instead, I capture the `PaymentHistory` object at `removePosition` when the user presses confirm, and on success remove that object rather than an index. After a reload the old object is simply absent, so the call does nothing. This relies on `PaymentHistory` equality being identity or id-based, which I still need to check.

The field's comment needs updating, since the field now only feeds the dialog. A test should cover two deletes confirmed back to back, and a reload between confirm and success. In both, the list must lose exactly the confirmed entries and nothing else.